The progress handler in the promo package still types its two state fields with the project's own FlowState and FloatState wrappers, and it imports PageState from the image-state package. The rest of the code now passes Compose runtime state objects around, and PageState is generic. The handler should take the standard Compose mutable state types and check against the generic PageState, so it compiles and fits with its callers.

ProgressStateHandler is a Function1 with two constructors, and argument order picks the mode. Value state first gives mode 1, which takes progress directly. Progress state first gives mode 0, which casts its argument to a page state and reacts to Loading, NotOnboarded and InProgress. Today both fields and both constructors use app.coroutine.FlowState and FloatState, and the cast targets app.imagestate.PageState. The neighbouring lambdas are already moving to androidx.compose.runtime.MutableState<Any?> and the Composer type. Those wrappers are going away, so this file has to follow.

I'll type valueState as MutableState<Any?> and progressState as MutableFloatState. I'll use fully qualified names, as the sibling files do, so no new imports can clash with the app.coroutine imports still in use elsewhere. The two constructors must keep distinct parameter orders, because the order is what separates mode 0 from mode 1. Only the types change. PageState now comes from app.state and takes a type parameter, so the cast becomes PageState<*>. Erasure makes a parameterised cast pointless, and the star projection avoids an unchecked warning. Loading, NotOnboarded and InProgress still come from app.imagestate. I still need to check that they are subtypes of the new generic PageState, or the is-checks won't compile. A test should confirm that each constructor still picks its mode, that mode 0 still throws on a non-PageState argument, and that InProgress still updates the float state.